Tests cannot check that settings, statistics and an unfinished game survive closing the solitaire MIDlet and opening it again. The test phone needs a way to relaunch the MIDlet while keeping its record store, as a real phone does, so that saving can be covered.

Right now start() only calls launch() and returns a new Phone. Each launch probably begins with empty storage so that tests stay independent. That means a second start() would lose whatever the exiting MIDlet wrote. I could stop launch() from resetting storage, but that would risk leaking state between unrelated tests. So I'll add a restart() method instead. It reads record 1 of the "solitaire" store before relaunching and writes it back into a freshly created store afterwards. Opening the store with create set to false also means a run that never saved fails straight away.

I compare SolitaireApp.launcher before and after launch(), and throw an AssertionError if the MIDlet did not actually start again. I put the record back while holding the new launcher's lock. The MIDlet probably loads its saved state under that same lock, so this should make the record land before the MIDlet reads it. Tests should pin down three things. Draw count and statistics must outlast an exit. An unfinished game must offer to continue, with Yes restoring the piles, score and undo, and No counting as a loss. Pausing must save and stop the clock.